Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 14, 24 and 28. A reader cannot tell which Android release each number means, and the lint tooling flags them. They should use the named version codes, with no change in behaviour.

In OSUtils, the screen-size helper branches on the raw API level. It calls display.getRealSize when SDK_INT is 17 or higher. It reads getRawWidth and getRawHeight by reflection when SDK_INT is below 17 and at least 14. Otherwise it falls back to DisplayMetrics. The numbers are correct, but they are opaque, and this style repeats in many classes: 11, 18, 19, 21, 23, 24 and 28 all appear as literals.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and P for 28. I keep every comparison operator exactly as it is. In particular, the range check stays "below JELLY_BEAN_MR1 and at least ICE_CREAM_SANDWICH", so no boundary moves. I am not adding a shared helper, because the constants are already the standard vocabulary and a wrapper would hide lint's API-level checks. Files that use the fully qualified android.os.Build keep that form. Since these constants are compile-time values, behaviour cannot change, so the build and a lint pass are the real check.